The shared rendering helper class is named Renderer2, which says nothing about its purpose. It also reads like a second version of the abstract Renderer that WorldRenderer extends. It only holds static helpers for the camera, sprite batch, asset manager, fonts, viewport and clearing, so it should get a name that says it is a utility holder, and every caller should use that name.

Today Renderer2 is a class of static helpers. It owns the OrthographicCamera, the SpriteBatch, the asset manager, the FreeType font generator and a public viewport rectangle, plus methods such as clearBlack, createFont, applyViewport and setLinearFilter. MainGame uses it to load atlases, set up the camera, clear the screen, draw the intro and apply the viewport on resize. The name is misleading next to WorldRenderer's base class Renderer, since Renderer2 is not a renderer subclass at all. I'll rename it RenderUtils, because that describes a static utility holder, and I'll keep every member name and signature the same, so behaviour does not change.

The rename touches every caller: MainGame, PlayScreen, WorldRenderer, MainMenuScreen, MovingSprite, BodySprite and IntroAnimation. The field accesses like Renderer2.viewport.x inside the unproject calls need updating too, along with comments that mention Renderer2's asset manager or viewport. The javadoc warning about Gdx.files needing to be ready before the class loads still applies under the new name. The check is simple: the project compiles with no remaining Renderer2 references, and the intro, the menu hit tests and the play screen render as they did before.